The all-apps screen's title bar setup refers to views under names the title bar binding does not use, so the screen cannot be built against it. The screen should still show the "all apps" title below the status bar, with a working back button.

Today HomeAppListFragment reaches into mBinding.layoutTitlebar through titleLayout, titleText and backView. It pushes the title bar down by ActivityHelper.getStatusBarHeight, sets the title to R.string.home_all_apps, and makes the back view call activity?.onBackPressed(). The app list screen's binding now holds its title bar as a LayoutTitlebarBinding, and that binding probably names these views rootView, tvTitle and ivBack. That matches the naming in the other item bindings, such as tvName and rvList. So the old names no longer resolve. I need to check the title bar layout's ids to confirm.

I only rename the references and keep the behaviour the same. I do not add aliases to the binding, because that would spread a second naming style. The margin cast to ConstraintLayout.LayoutParams still holds, since FragmentAppListBinding's root is a ConstraintLayout and the included title bar's root sits directly in it. Other screens that include the same title bar probably use the old names too and need the same update. A test should check three things: the title shows the all-apps string, the top margin equals the status bar height, and tapping back triggers the activity's back handling.